The comments in the subtitle-shift matching code are written in Russian. They cover the grid constants, the peak thresholds, the speech-level helper, the coverage helper and the speech-string parser. Anyone who doesn't read Russian can't follow why the thresholds are what they are or what each helper returns. Please translate these comments into English, keeping each one's meaning exact, including the units, the ranges and the null/empty return cases. The code's behaviour must not change. It matters because the matching logic depends on carefully chosen numbers, and the comments are the only explanation of them.

This file scores candidate subtitle offsets against a recording's loudness. `bestSubtitleShift` turns the track into a speech signal with `speechOf` and builds a cue-coverage grid with `coverage`. It then tries lags from −`MAX_SHIFT_S` to +`MAX_SHIFT_S` in `STEP_S` steps and sums the speech that lands on covered cells. The result is a `SubtitleShift` only if the standardized peak is at least `MIN_PEAK` and at least `MIN_LEAD` times the highest score more than `AWAY_S` away. Otherwise it returns null. All of that logic is fine. The problem is that every explanatory comment is in Russian, which shuts out English-reading maintainers.

The job is translation only. I'm not touching identifiers, constants or control flow, because any edit there would turn a documentation task into a behavioural one. It would also be hard to review alongside a wording change. I could rename or restructure while I'm here, for example folding the `QUIET_SHARE`/`LOUD_SHARE` pair into one documented object. I'm deliberately not doing that.

Precision is what matters. `STEP_S` is the grid step in seconds, and the comment keeps the "100 ms" note so the unit is unambiguous. `WINDOW_S` is the tail of the recording used for matching, so it becomes "the last seconds". `MIN_HEARD_S` explains why less than a minute of recording is rejected. `MAX_SHIFT_S` is symmetric, so "in either direction" must stay. `AWAY_S` defines where the "other places" start. The comparison in code is strict: index distance greater than `AWAY_S / STEP_S` rounded. So I'll say "further than AWAY_S from the best" and not "at least". For `MIN_LEAD`, "how many times higher" mirrors `peak < stray * MIN_LEAD`. The shared comment on `QUIET_SHARE` and `LOUD_SHARE` describes fractions of the sorted log levels. The threshold is drawn between them, so "shares of the sorted levels" keeps that meaning.

`speechOf` needs the most care. It marks whether each point is above the midpoint between the quiet and loud levels, then subtracts the mean share of loud points. The English has to say "less the mean share". That keeps it clear the output is centred and not a plain boolean. For `coverage`, "grid cells that at least one cue falls on" matches the boolean array it fills. For `parseSpeech`, I keep the literal "speech:t,e;t,e;…" format in the comment because callers produce that string. I also keep the "empty if the prefix is missing" case, which matches the early `emptyList()` return. The KDoc on `bestSubtitleShift` must keep both null cases: too little recording, or no reliable peak.

The inline comment in the lag loop says that for each shift we sum the speech falling on the cues. The stray-peak comment and the "high in itself and clearly above the others" comment map directly onto the two conditions joined by `||` in the rejection check. I'll keep that pairing readable.

No other files are changing. There is nothing new for a test to pin down here. The existing tests for `bestSubtitleShift`, `parseSpeech` and the helpers should pass unchanged, and that passing is the evidence that behaviour didn't move. I'll also compile to make sure no comment delimiter was broken. That matters especially for the KDoc blocks that contain quotation marks and the ellipsis character.